The page and group constructors are inconsistent in what they call the parameter that carries the node name. Some use id, some nameOfNode, srcName, name_, _name or a_name. The parameter should be called name everywhere, so readers see at once that it feeds the name field and the classes read alike.

In this page class, the array constructor takes the node names as a String[] called id and passes it straight to the Page superclass. Nothing is wrong at runtime. But the value is the section's name, and the sibling classes each invent their own label for it. That makes the generated-looking classes harder to compare and to search. I will rename the parameter to name and pass name to super. Behaviour does not change, because a parameter name is not part of the constructor's signature, so callers are unaffected.

In the classes with a single-String constructor, the parameter called name shadows the inherited field. Those assignments therefore have to become this.name, or the assignment would target the String parameter and fail to compile. Here only the array constructor is touched and it only forwards to super, so shadowing does not matter. I still need to check every other Page and Group class for bare name assignments. A compile is the real test. Existing tests that build these sections should keep passing, with no new behaviour to pin down.